Several local variable names in the delete screens don't match what they hold. In DeleteTitle, a Painter is called `typeId`. Elsewhere a Context is called `content`, a per-item check state is `b`, and the view model state is `listState`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In DeleteTitle, a `when` on `part` assigns two things in each branch: a painter from `painterResource` into `typeId`, and a label into `typeDescription`. Pacifier, Basal and the fallback branch each do this. Later, `typeId` is passed as the `painter` of the `Image` next to the checkbox area. The name suggests a resource id or an enum value, but the variable holds a Painter. That mismatch is the whole problem. I'm renaming it to `typeIcon`, which pairs with `typeDescription`. I'm not restructuring the `when`, for example by collapsing the duplicate Pacifier and else branches, because this is a rename only.

The same cleanup applies to the sibling delete screens. The `LocalContext.current` value called `content` becomes `context`, and it also has to change where it is passed to `getUserId`. The lambda parameter `b` becomes `checkState`. In PacifierDeleteScreen, `listState` becomes `state`, and the `measurements.size` read changes with it. Every use of each old name has to be updated, or the build breaks. Nothing at runtime changes, so there is no new behaviour to test. A successful compile and the existing screen behaviour are enough.